Reading stored non-fatal records looks up cursor columns through `ComposableLambdas.columnIndex`, a helper whose name is unclear. The project's other Room-backed readers, such as the OAuth token queries, go through a similar project helper. Anyone reading this code cannot easily tell whether a missing or renamed column fails loudly or is passed on quietly as a bad index. I want every place that maps Room cursors by column name to use the standard Room library behaviour. A column missing from the result set should then stop the read with a clear error before any row is mapped, and the readers should stay consistent with one another.

The coroutine body that loads non-fatal records runs the query with `database.query(_statement, null)`. It then resolves ten column indices by name before looping with `moveToNext` to build a `NonFatalRecord` list sized to `_cursor.count`. The columns are `deviceRowId`, `userRowId`, `sessionId`, `rowId`, `nonFatalJson`, `syncFailedCounter`, `sessionStartTime`, `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. Each index comes from `ComposableLambdas.columnIndex`. That name says nothing about what happens when a column is absent, and I would have to dig into the helper to learn whether it throws or hands back something like -1. If it does the latter, the loop would read from an invalid index and fail far from the cause, or map wrong data.

Room already ships `getColumnIndexOrThrow` in `androidx.room.util`, which takes the cursor and the column name. That is exactly the contract generated DAOs rely on. I will import it and call it directly for all ten columns. The OAuth token repository has the same need. It currently calls `ComposableLambdas.getColumnIndexOrThrow` in two queries, and a comment there says a missing column should throw before any row is read. I will point those calls at the Room function as well, so both readers share one well-known implementation. The other option would be to keep the project helpers and fix or document `columnIndex`. That keeps an indirection with an unclear name that adds nothing over the library.

Nothing else in the mapping changes. The row loop, the list sizing, and the try block around the cursor stay as they are, and only the index lookup is swapped. The one behaviour to watch is the missing-column case. With the Room function, a schema mismatch fails at the lookup step, before `moveToNext` is ever called, rather than during row reads. Once these call sites move, the `ComposableLambdas` lookup helpers may have no callers left. Whether they can go, and whether other DAOs use them, still needs a look across the project.

A test should run the non-fatal query against a database holding a few records and check that every field round-trips, including both attempt timestamps and the retry count. A second test should feed a cursor that lacks one of the named columns, such as `retryCount`. It should assert that the read throws before any record is produced, rather than returning a partial or wrong list.